On the project member settings screen, the teams section lists only team names under a heading. It does not react while the lists are reloading, and a team cannot be taken out of the project from there. The section should show each team as a card with its name and member count, open a menu with a removal action when the card is tapped, and dim while the member lists load again. Members and teams should be manageable in one place.

Right now MemberSettingsScreen collects viewModel.errors into teams and renders a heading item inline. It then calls items over the list filtered to NetworkTeam, each a plain ListItem with the name. It never reads viewModel.isBusy, and nothing calls a removal path. The teams UI already exists as ComposeLambda7 kind 20, which goes through Visibility.renderTeams, so I would rather reuse that lambda than build a second inline version. That lambda reads the teams and the busy flag from State objects. So I keep remembered mutableStateOf holders, write the collected values into them on each recomposition, and pass them with the view model into rememberComposableLambda. The whole section then becomes a single item that invokes it.

Removal needs a ListViewModel.removeProjectTeam(teamId) that launches a PageLoader with kind 0, which calls removeProjectTeam and then refreshes the lists. renderTeams wraps onRemove so it passes a TeamId built from the ProjectTeam's id. SheetContents.teams goes away, and TeamCard and TeamContent draw the card and the dimming. The heading string is reached through StringResources.resource. One case to check is that the errors flow actually holds ProjectTeam instances, because the cast in renderTeams would fail on anything else. A test should check that tapping remove calls removeProjectTeam with the right id, that the lists reload afterwards, and that the cards dim while isBusy is true.